If a recording is still in progress when the user taps reset/delete or the close button, the screen finishes while the MediaRecorder keeps running and holding the microphone. When stop fails on a very short recording, the recorder is also never released. Leaving the screen should always stop and free the recorder.

Right now the delete handler calls finish and then startActivity(getIntent()) to recreate the screen, and the close handler just calls finish. Neither checks whether mRecorder is active, so a live recording is probably abandoned with the recorder still open. There is a second problem in stopRecording: mRecorder.stop() throws a RuntimeException when no audio has been captured, for example when stopped right after start. The catch only prints the trace, so release() and the reset of mRecorder to null are skipped, and the recorder leaks.

My plan is to guard both handlers with a null check on mRecorder and call stopRecording before finishing. That null check only holds up if stopRecording always clears the field, so I'll move release() and mRecorder = null into a finally block. Then a failed stop still frees the recorder, and the stale-field case goes away. A test should start a recording, tap delete or close straight away, and check that no exception escapes and that the recorder is released. It should also check that pressing stop right after start leaves mRecorder null.